The popup that renames an OCR record is called CreateFolderPopup2. The name says nothing about what the popup does and reads like a leftover copy of a folder dialog. Give it a name that matches its purpose, so callers and readers can find it and tell it apart from folder creation.

The rename dialog takes a context, an RCOcrRecordBean and a RecordViewModel. It is opened from the record list, the ticket editors, the OCR result screens, the PDF previews and the sign screen, all to rename a record. Despite that, it carries a folder-creation name with a numeric suffix. That name also leaks into its helpers. ConfirmEnableWatcher holds a host typed as CreateFolderPopup2, and its comment names that class, saying blank or whitespace-only text disables confirm and dims it to 0.6. RCUpdateNewFolderCallback stores the popup under the same type.

I'll rename the class to RenameRecordPopup and update every import and constructor call. I'll do a straight rename, with no typealias or wrapper, because a leftover alias would keep the confusing name alive. In this file that means changing the host type and the comment. The watcher's behaviour stays as it is. The build has to compile across all call sites, including files I haven't opened yet. A quick check that confirm still disables on whitespace-only input would catch any wiring mistake.